A track point from the history-path search can only be created through an instance of the search response, because it is defined as an inner class of that response. Make the track point a standalone type in its own right, with its fields and accessors unchanged, so code outside the response can use it directly.

Right now HistoryPathPoint is a non-static inner class of ResponseSearchHistoryPathApp. The only way to get one is through getHistoryPathPoint() on a response instance, and every point holds a hidden reference to that response. In NetSearchHistoryPathApp, the parse loop asks res.getHistoryPathPoint() once per element so each appended point is a separate instance. I could make the inner class static, but moving it to its own top-level class in the com.torrelia.location.date package is cleaner. It detaches the point from the response entirely, and it keeps the same raw-string fields and accessor names, including getRemainContent/setRemainContent.

I'll keep getHistoryPathPoint() on the response, now returning the standalone type, so existing callers only need an import and a plain type name instead of ResponseSearchHistoryPathApp.HistoryPathPoint. Any other users of the qualified inner name probably exist elsewhere and still need a look. A test should confirm that each call returns a distinct instance, and that parsing several elements yields points whose fields don't overwrite each other.